In JPushRiskActivity, openTargetFragment looks through the existing fragments for the one a push notification points at. It does this through opaque helpers whose meaning is unclear (y.g and a type i). The lookup should be written against the real fragment-library API so it is readable and stays correct.

Right now openTargetFragment gets its fragment list from y.g(getSupportFragmentManager()). It then skips any fragment that is not both a NameProvider and an instance of i. The rest of the method casts matches to SupportFragment, since targetFragment is declared that way. So i is probably the SupportFragment type under an unclear name, and y.g is probably the library call that returns the active fragments.

I will call FragmentationMagician.getActiveFragments on the support fragment manager and test for SupportFragment directly. I am not adding a cast after the check. This matches the clean-up already being done in the fragments around it, where calls like g(args) become setArguments and C() becomes getChildFragmentManager.

The behaviour should not change. The same fragments pass the filter, and the title match by getTitle is untouched. I still need to check that getActiveFragments returns the same list y.g did, including any null entries. If it can hold nulls, the instanceof checks already skip them.

A test should pin down two things. A notification whose id matches an open SupportFragment NameProvider finds that fragment. A fragment that is only one of the two types is ignored.